Kotlin code calls `LocalData.getStandardCityConfigDto()` and `LocalData.getLoginUser()`, while other code reads the same values as properties. Both styles should compile and give the same result, so the routing code that depends on the city config and the logged-in user's city can build and run.

Right now `appGlobalConfigDto`, `standardCityConfigDto` and `loginUser` on the `LocalData` object exist only as `val`s with custom getters. Each getter rebuilds its value through Gson and `ShareUtil`; the `loginUser` getter also recovers the user when the token is empty. Kotlin does not let a caller invoke a property getter as `getX()`. Call sites in `ZCBRouter`, such as `LocalData.getStandardCityConfigDto()` and `LocalData.getLoginUser().cityId`, therefore fail to compile. The city routers use the property form, `LocalData.standardCityConfigDto`, so both styles have to keep working.

Rewriting every call site to one style is possible, but these accessors are used widely, and Java callers reach them through `INSTANCE.getX()`. Instead I'll add an explicit `getX()` function for each one that just returns the property. That way the Gson parsing and the login-user recovery stay in one place. An explicit `getX()` would clash on the JVM with the property's generated getter, so each getter gets a distinct `@JvmName`. Java callers then still resolve `getX()`, now to the new function. Other call sites still need a look: the accessor chain `h5UrlConfigDto` on `CityConfigDto` and `getLoginDto()` appear to have the same problem. A Robolectric test should pin that clearing the login user makes `CityFactory` return the empty router. It should also pin that a login with cityId 110100 routes `toPetCertServiceActivity` to `/bj/cert/service`, which exercises `getLoginUser()` end to end.